Scaling an image crashes with a NullPointerException when the file cannot be decoded, for example a missing, corrupt or non-image file. The scaling helpers should handle this without crashing, so that callers get a result they can check instead of the app going down.

In getScaleBitmap, the result of decode is used straight away for getWidth and getHeight to compute the scale. Decoding probably returns null when the file can't be read as an image, so that call throws. getScaleImageWithMax then calls compress on whatever getScaleBitmap returns, which fails the same way. I could catch the exception or throw a checked one. But a null bitmap already means "nothing decoded", so the simplest fix is for getScaleBitmap to return null early and document that.

getScaleImageWithMax keeps returning a ByteArrayOutputStream. It skips compress when the bitmap is null, so callers get an empty stream rather than null. That avoids new null checks at each call site. Callers of getScaleBitmap itself probably need a look, to see whether they handle a null return. A test should pass in a nonexistent or non-image path and check that getScaleBitmap returns null and that getScaleImageWithMax returns a stream of size zero without throwing.